The profile-photo flow in MilaRoActivity talks to the CropImage library through members with unclear one-letter names (`CropImage.e`, `result.b`, `result.c`). The comment beside the pick check also describes the opposite of what the branch does. It says the URI is used directly, but the branch actually asks for permissions. The code should call the crop library by its meaningful names, and the comment should describe the real behaviour, so the pick and crop handling can be read and maintained with confidence.

In `onActivityResult`, request 200 reads the picked URI and branches on `CropImage.e(this, imageUri)`. When that is true, the code stores the URI, shows it in `circleProfileImage`, and (per the "Request permissions" note) asks for permissions. Otherwise it starts the crop screen, whose result comes back under 203. The comment calls the true case "used directly", which contradicts the body. The crop result handler reads the output URI from `result.b` for both `imageUri` and `imagePath`. The 204 failure toast appends `result.c`. I intend to switch these to `isReadExternalStoragePermissionsRequired`, `uri` and `error`, and to rewrite the comment so it says a URI needing the storage permission is kept while the permission is requested. Related picker code elsewhere is changing alongside this, so the crop library dependency probably exposes these readable names now. I still need to confirm that in the build.

I am renaming only. The request codes 200/203, the result code 204, the `"CROP_IMAGE_EXTRA_RESULT"` key, the Base64 encoding and the preference lookup stay as they are. The `result!!` assertions also stay, so a null extra would still crash. That is worth a separate look. A test should cover three things: a pick that needs the permission keeps and displays the URI; a successful crop sets `imageUri` and `imagePath` from the result's URI; a 204 result shows the cropping-failed text followed by the error.